Two unrelated classes share the name FileNameUtils: the real file-naming helper, used by the upload workers, and an activity lifecycle helper that this fragment uses. The data class ResourceViewIntentData also sits in an unclear package. The name should point to one class only, and imports should follow the classes to their proper packages without changing behaviour.

This fragment in app.melnevel imports ResourceViewIntentData from the package A5. It also imports app.bindings.FileNameUtils, which is really the activity lifecycle helper. At the same time, the upload, attachment and clean-up workers pull the file-naming base class from workflow.FileNameUtils, so the same name means two different things. The file-naming class is moving to the binding package, and the lifecycle helper now goes by ActivityLifecycleHandler in app.bindings. Here I point the import at app.assignment.state.ResourceViewIntentData and import ActivityLifecycleHandler.

I import it under the alias FileNameUtils so the body of this file compiles without edits. Renaming every use in the body would read better, but the alias keeps this step a pure package move. Nothing in this file imports binding.FileNameUtils, so the alias should not clash, but I need to check that. The two classes still need a look to confirm they really moved. A build is the main check. After that, opening the fragment and getting its snackbar and progress feedback should work as before.